When two threads ask DTDeviceUtils.getIndex for the next counter value at the same time, and the stored value still has to be loaded from disk, both can get the same number, and one increment is lost. Every caller should get its own value, and each increment should be saved, so the counter stays unique and keeps counting up even when calls overlap.

Per its doc comment, getIndex loads the stored value into memory on the first call, then returns the next value and persists it. The method is not synchronized. If two threads enter while the in-memory index is still unset, both probably read the same stored value, both return the same next number, and both save it, so one increment disappears. The window is widest while getSharedPreferences is slow. I am making getIndex a static synchronized method so the load, increment and save happen as one step under the class lock. A lock around only the lazy load, or an atomic counter, would still leave the increment and the save unguarded against each other, and a lock on the whole method is simpler and enough for a counter called this rarely. The early return of 0 for a null ctx now also runs under the lock, which does no harm.

The test resets the static index field to null through reflection. It wraps the context so getSharedPreferences parks for 100 ms, which makes the race happen reliably. Then it calls getIndex from two threads and asserts the two results differ. Earlier in the test 43 is stored, so a following call with the plain context must return 46, which proves both concurrent increments were saved.